YYIMDBNotifier can lose database-change broadcasts. If a notify request for a key comes in while the timer task is sending that key's broadcast, the task then clears the flag or drops the queued value, so the new change is never announced. Listeners keep showing stale data. Every change made during a send should still reach listeners on a later pass.

Today the timer task walks notifyMap and, for a key whose flag is true and which shouldNotify allows, calls sendBroadcast first and only then puts false. For paramNotifyMap it sends the value it reads with get and then calls remove. In both cases the window between sending and clearing is the problem. A notify method that sets the flag, or stores a newer value, during the send has its work wiped out by the later put or remove. My fix is to clear before sending. I put false into notifyMap, then send. For parameters I send whatever paramNotifyMap.remove returns, so the value taken out is exactly the one sent. A newer value stored after that stays queued for the next task. Keys that shouldNotify holds back are still left in place. I also mark isRunning volatile, since other threads probably read it.

This breaks an assumption in the test helper awaitNotifierIdle. It treats cleared maps as meaning nothing is pending, but a task may now have cleared them and still be sending. The helper therefore also queues its own task on the notifier's timer and waits for it to run. A test should pin down that a notify arriving mid-send produces a second broadcast.